Several classes, including the purchase helper that guesses a subscription period from a product id, use a local string utility, StringUtils2, for checks that the Kotlin standard library's string functions already provide. We want these call sites on the standard library so the duplicate helper can eventually be dropped, and behaviour must stay exactly the same.

In PurchaseUtils, when a product is unknown, three loops walk arrays of id fragments and call StringUtils2.contains(productId, fragment, false). Since each array starts with "", which every product id contains, the first loop always matches and the method returns 12. The third argument is the case-sensitivity flag. kotlin.text.StringsKt.contains takes the same (CharSequence, CharSequence, ignoreCase) arguments, so each call can switch directly. I only need to add the kotlin.text.StringsKt import next to the existing kotlin.jvm.internal.Intrinsics one. The arrays and the loop order stay untouched, so the matching is exactly what it is today. The same swap runs across the other callers. Those call sites are not all one-to-one. The split and indexOf calls pass trailing arguments that do not line up with the standard overloads, and trimChars maps to trim. So each one needs its own check rather than a blind rename. Whether StringUtils2 has other users left and can be deleted still needs a look.

A test should feed a handful of product ids through the period-guessing path and confirm the returned values match what the current code produces. It should also check that the comparison stays case-sensitive, since the false flag is carried across unchanged.